The batch topic-info response only exposes the result code and the `topics` list of `TTopicItem`. The server now sends a second repeated list of richer `TTopicInfo` records under field 3, and the client drops it: it is neither parsed nor re-serialized. Callers that need the fuller topic data from a batch request cannot get it. The response message should carry that list, empty by default, so it survives a round-trip through parsing and serialization. It also needs to stay compatible with existing handling of the result code and `topics`.

Today `TGetTopicInfoBatchRsp` knows two fields. `result` is reset to 0 in `clear()`. `topics` is a `TTopicItem` array written as field 2 in `writeTo`, with its size counted in `computeSerializedSize`. Anything else reaching `mergeFrom` falls to the default branch of the tag switch and is not kept in a typed field. The need is a third field: a repeated `TTopicInfo` message at field number 3, exposed as `topicList`. I'm adding the same kind of field to the issue topic list, question list, and user fan list responses, so the code should look alike across them.

In `clear()` I set `topicList` to a fresh zero-length array. `writeTo` and `computeSerializedSize` each walk the array and skip null entries, calling `writeMessage(3, …)` and `computeMessageSize(3, …)` respectively. In `mergeFrom` I handle tag 26, which is field 3 with wire type 2. I use `WireFormatNano.getRepeatedFieldArrayLength` to count the consecutive occurrences and grow the array by that count. Existing elements are copied over so repeated merges append rather than replace. Then each new `TTopicInfo` is read, and `readTag` is called between elements but not after the last one, so the outer loop reads the next tag itself.

I could reuse `TTopicItem.emptyArray()` the way `topics` does. But I'd need to confirm `TTopicInfo` has such a helper, and a plain `new TTopicInfo[0]` avoids that dependency. `TTopicInfo` itself must exist as a message class in this package, and I should check it. The null-guard on `topicList` matters because callers may assign null directly.

A test should cover a round-trip with several `TTopicInfo` entries mixed with `topics`, checking order and count. It should also cover merging two buffers to confirm appending. A message with no field 3 should come back with an empty, non-null array. A null element in the array should be skipped on write, and the computed size should match the written length.